The OTP dialog in NumberOtpActivity does not make the user type the code. It pre-fills the OTP box with the code it already holds and submits that code, not what the user entered. Worse, when the verification call fails, the app still opens HomeActivity. The user should have to enter the code, and a rejected code should keep them on the dialog with a clear message.

Right now the dialog calls otpView.setText(otpno), so the box opens already holding the code the app received. The submit handler then calls otp(otpno, usernumber, dialog), so what the user types is ignored. In the response callback, the non-success else branch shows pbOtpId and starts HomeActivity with NEW_TASK | CLEAR_TASK, then calls finish(). So a failed or rejected verification still lands the user on the home screen. The check is only real if the user's own input goes to the server and a failure stops the flow.

I'll drop the pre-fill and submit otpView.getText().toString(). In the failure branch I'll hide pbOtpId instead of showing it, and stay on the dialog. There I'll show "OTP does not match" for a 400 and R.string.could_not_receive_data otherwise. That matches the wording the sibling OTP screen uses, so both screens read the same.

The success branch should stay as it is. I still need to look at the network-failure callback and at whether otpno has any other use, since it is probably now dead.

Tests should check four things: the box starts empty; the typed value is what gets sent; a 400 shows the mismatch toast without navigating; and any other error shows the generic message with the progress bar hidden.